One branch of SuspendBlock casts the element it reads from the receiver's scope to a project-specific Dispatcher type. Any scope whose element is a standard kotlinx coroutine dispatcher, and not that type, fails the cast. The block should accept any kotlinx coroutine dispatcher there.

In the branch that reads the scope element for InstantFactory.KEY from ScopeProvider2's scope, the code null-checks it with element.getClass(). It then casts it to Dispatcher before creating a blocking event loop and a ResumeBlock that is started UNDISPATCHED. The narrow cast is the problem. Whatever is stored under that key is probably a general coroutine dispatcher, so the cast throws ClassCastException for any implementation outside the Dispatcher hierarchy.

I'll widen the local variable and the cast to kotlinx.coroutines.CoroutineDispatcher and add the import. That matches the library type and covers Dispatcher too, assuming it extends CoroutineDispatcher, which I still need to confirm. Everything that later uses coroutineDispatcher has to need only CoroutineDispatcher members. I'll check the rest of that branch and any helper it is passed to for Dispatcher-specific calls.

The missing-element case should still throw on getClass() as before. A test should run this label with a plain CoroutineDispatcher in the scope and check that the block completes without a cast failure. A second test should check that a scope with no element under the key still throws.